Submit buttons on pages show the field's value as their caption, when the caption should come from the button's label; "Submit" should still be the fallback when there is none. Also, after closing a field editor, the page should come back with the slider reactivated and a fresh repaint.

In the SUBMIT case the painter builds the caption from `value`, fitting it to `w - 8` and falling back to "Submit" when it is empty. A submit button's visible text belongs in `label`, so that is the field to read. I keep the same fit width and fallback, and the button width still derives from the caption. One edge case: a button with a value but no label now shows "Submit". That is acceptable, and probably correct.

When the editor closes, the code currently calls `setCurrent(canvas)` first and only afterwards sets `forceRedraw`, reactivates `imageSlider`, and raises `redrawFlag`. Making the canvas current can trigger a paint before those flags are set. I move the `setCurrent` call to the end so the canvas is shown in its final state. A test should check the caption with a label, with no label, and with only a value, and that a redraw follows the editor closing.